When the first-install date passed to AnalyticsWrapper.Init does not parse, for example a bare date like "2023-07-15" instead of a full timestamp, analytics should still start. Screen events should still upload, and the legacy activation date should still be a valid day. One bad stored date must not cost a user all of their analytics.

The test class's init() helper always passes the well-formed timestamp "2020-05-01T10:00:00Z", so no test covers a malformed first-install date. The AnalyticsManager builder's withFirstInstallInfo is becoming tolerant: it takes a nullable date and stores null as an empty string. The comment I'm writing says an empty first-install date makes the session's start day stand in for it. The wrapper probably hands over null when parsing fails rather than aborting init, but that path still needs a look. I'll split init() into a no-argument version that keeps the current date and an init(String firstInstallDate) overload, so the existing tests don't change.

The new test calls init("2023-07-15"), a date without a time part, and idles the main looper so init can finish. It then tracks a "Shop" screen, forces an upload, and waits up to 10000 ms for the server to see a line containing "name":"Shop". That proves initialization went on. Finally, AnalyticsInfoRetriever.getLegacyActivationDate must match a yyyy-MM-dd shape. I check only the shape, not a fixed day, because the fallback day comes from the session start.